The page-update use case that maps a user update to a DTO still overrides an `invoke` operator typed `Either<Nothing?, Nothing?>`. That signature carries neither the failure nor the updated user. It should follow the shared `execute` contract, so callers get a typed `Failure` or the resulting `User`.

Today `UpdateUserMappedImpl` overrides `operator fun invoke(params: Params)` and matches on `Params.Request`. The return type `Either<Nothing?, Nothing?>` throws away both the error and the result. The sibling implementations (notification settings, pending permissions, password changes) are moving to `execute` with a typed action and `Either<Failure, …>`. So I take the `PageUpdates` contract to be `execute` over `PageUpdates.PageUpdateAction` returning `Either<Failure, User>`. I still need to confirm that against its definition. I keep the flow as it is: fetch the id from `userIdUseCase`, then map `params.update` through `updateUserMapper.toDto`, then call `userRepository.updateUser(UserUpdate(id, dto))`. I only rename the override and the branch to `PageUpdates.PageUpdateAction.PageUpdateRequest`, and import `Failure` and `User`.

Because the `when` has no `else`, it stays exhaustive only while `PageUpdateAction` is sealed and has the single request subtype. I need to check that. Call sites that used `invoke` also need a look.

Tests should pin three things. A Left from the id lookup comes back unchanged and the mapper is never called. A Left from the mapper short-circuits before `updateUser`. On success, the fetched id, not anything from params, goes into `UserUpdate`, and the returned `User` passes through.